Callers set up nested lists through static helper calls on RecyclerViewUtils, passing the RecyclerView as the first argument. This reads awkwardly and is inconsistent across delegates. I want these call sites to read as calls on the RecyclerView itself, with the same padding values as today.

In TaskHeaderGridDelegate's bind, the code calls RecyclerViewUtils.setupVerticalList(it.recyclerView, -12f, 0f). After that it reattaches the lazily created SingleBinderAdapter and submits this row's checklist. The helper is moving to a receiver-style function in the app.recycler package. This call site and its import have to follow, and so do the sibling delegates (ProductGridDelegate, TaskHeaderDelegate2, SelectedItemsDelegate, ConsumDetailDelegate, CartStepListener and others). I will change the import to app.recycler.setupVerticalList and make the call on it.recyclerView with the same -12f and 0f arguments. That keeps the behaviour identical, so the list setup still runs on every bind, before the adapter is attached.

Nothing else in this bind changes. Other files that used setupList or addDivider need their own check, and so do the named-argument call sites, whose rewritten form should probably be checked to see that it compiles. A test should pin that the nested list still gets a vertical layout with the -12f side padding and 0f top padding after a rebind.